When the final child of this wrapping layout is skipped during measuring (for example a hidden view), the last row is not included in the measured size, so the layout measures too small and clips it. The last row should always count, whatever state the final child is in.

Right now onMeasure builds rows child by child, folding each child into lineWidth and lineHeight, and only folds the final row into width and height inside the loop when i == cCount - 1. That check only runs if the last iteration actually reaches it. If that iteration leaves early, which probably happens for children that are skipped (GONE ones are the likely case), the pending row is never added, and when the size isn't EXACTLY the measured height falls short by a whole row and width may be underreported too. I could patch the condition to look for the last visible child, but that means an extra scan and more state. Simpler is to close the final row once, after the loop ends, which is where that step belongs anyway.

Edge cases: with no children, or with every child skipped, lineWidth and lineHeight should still be at their starting values, probably zero, so adding them after the loop should change nothing, though I'll check their initialisation. The comment about not adding trailing verticalSpacing still holds, since only lineHeight is added. A test should measure with WRAP_CONTENT where the final child is GONE and assert that the height includes the preceding row. It should also confirm that the all-visible case keeps measuring the same as before.